The normal upgrade dialog is meant to show at most once a day, and only after the configured frequency has passed. Today it appears on every update check, so users are asked again and again. The dialog should respect both limits.

In the normal-upgrade branch of UpdatePresenter, the code reads the "is_today_first_show" flag and calls isIntervalElapsed(frequency, currentTime, todayFirstShowTime), but it throws both results away. It then always builds NormalUpgradeDialog. Nothing records when the dialog was last shown, so the gating never takes effect. Earlier code can set the flag back to true, probably when a new day starts.

I will make both checks guard the dialog. If the flag is false or the interval has not elapsed, I return before building the dialog. When the dialog does show, I store currentTime as "today_first_show_time" and set the flag to false, so the next check the same day returns early. I need to check how todayFirstShowTime is loaded above and whether isIntervalElapsed handles a stored value of zero. A test should find the update a second time on the same day and assert that no new dialog appears.